Transfer amounts are still typed as the older DecimalAmount throughout the transfer, tariff and offer models. The rest of the app now uses the shared Amount entity from the amount domain module. Because of this, the transfer layer is out of step with other modules, and every boundary between them needs a conversion. I want every monetary field on TransferModel, Transfer, TariffModel and the offer mapping to use the shared Amount type: sending amounts, commissions, discounts, receiving amounts, and the actual receiving amount and commission. Nullability and the mapping behaviour must stay as they are.

The mapper reads a TransferModel and builds the UI-level Transfer. It pulls each field into a local variable and then passes the locals to the constructor. Eight sending-side and receiving-side money fields are read into locals declared as DecimalAmount, and so are the actual receiving amount and commission. Nothing else happens to these values: they are not converted or checked, only handed on. The other locals keep their current behaviour. A null discount-type list becomes an empty list, the receiving method string becomes an enum through EnumLookup.requireEnum, and lastChangeTime is wrapped in a Date.

The need comes from the models. TransferModel and Transfer are moving their money properties from DecimalAmount to the shared Amount entity. After that, the mapper's local declarations no longer compile against the getters. The simplest fix is to change each local's declared type to Amount and import it from the shared amount domain package. I could wrap or convert the values inside the mapper instead, but that would keep DecimalAmount alive at this boundary, which is the very thing the task removes. Both sides use the same type, so passing the values straight through is right. I also add an import for Direction from the shared transfer direction package. Whether the mapper body needs it still needs a look, and if nothing uses it the import can go.

Nullability matters here. The actual receiving amount and commission are nullable in both models, and the Java locals carry no annotations, so null passes through unchanged, as it does now. The non-null fields stay non-null on both sides. I should check that Amount is Serializable. The comment on Transfer notes that Java serialization writes every property, so Amount has to be serializable or writing a Transfer will fail.

Other code changes too. TariffModel's money fields, including exchangeRateDiscount and profit, move to Amount. OfferMapper builds Amount(dto.x) where it used to build DecimalAmount(dto.x), which assumes Amount has a matching single-argument constructor; I should confirm that. Any remaining users of DecimalAmount, such as formatters and comparisons, need a search. A test should build a TransferModel with distinct Amount values and null actual amounts, then check that the mapped Transfer carries each amount unchanged and that the actual amounts stay null. It should also check that a null sendingDiscountTypes still becomes an empty list and that a Transfer holding Amount values round-trips through Java serialization.